Several names and comments in the goal helper say the wrong thing, which makes the code hard to follow. The doc on mapScopeType claims it turns a UI selection index (day, week, month, quarter) into a goal level, and its comments talk about a "level 4" that getLevelName has no name for. The mapping only makes sense read the other way: it takes a goal level and gives a default scope type. The id parameters of deleteGoal and findGoalById also carry a vague name. Please make the names and comments describe what the code really does. Behaviour must not change.

Today mapScopeType takes a parameter called index, and its doc says it maps a UI selection (0 day, 1 week, 2 month, 3 quarter) to a goal level. The switch returns 3 for 2, 2 for 3, and 4 for everything else. The inline comments read this as month → short term and quarter → mid term. getLevelName carries a matching note that the 4 produced by mapScopeType falls through to the default label. That reading does not hold up. getLevelName names only levels 1, 2 and 3, and 4 is a perfectly good scope value in ScopeHelper's numbering, where 0 is day, 1 week, 2 month and 3 quarter, so 4 probably comes next as half-year.

So I read the function as going from level to scope. A mid-term goal (level 2) defaults to quarter (scope 3). A short-term goal (level 3) defaults to month (scope 2). A long-term goal, or anything unexpected, defaults to scope 4, which I'll label half-year. The root problem is a misleading name and doc, not wrong logic. I keep the switch exactly as it is, rename the parameter to level, and rewrite the doc and inline comments. I also drop the aside in getLevelName that ties its default branch to mapScopeType's output, because that link was part of the same misreading. Changing the numbers instead to fit the old doc would alter behaviour for every caller, and nothing suggests the values are wrong. The callers still need a look to confirm they actually pass a goal level. If one really passes a UI index, it has the bug, not this function.

In deleteGoal and findGoalById, idValue becomes goalId. Nothing else moves. deleteGoal still begins its transaction and sets parent_goal_id to 0 on child goals. It still sets goal_id to 0 on plan_task rows, deletes the goal row, and marks the transaction successful only after all three statements. The finally block still ends the transaction only when one was begun. findGoalById still returns null both for a missing row and on a query error. The comments around these stay as they are, since they are still accurate.

This fits the wider naming pass across the project. Examples are reminderIntentOf becoming computeNextRepeatDateTime and UNTIL_DAY becoming SCOPE_DAY in ScopeHelper. The other files are being updated alongside, so this file only needs internal consistency. The public signatures keep their types, and Java callers are unaffected by the renamed parameters.

A test should fix the mapping so the renames can't hide a regression. Level 2 must give 3 and level 3 must give 2. Level 1, level 0 and some out-of-range value must each give 4. It is also worth a test that deleting a goal leaves its children with parent 0 and its tasks with goal_id 0, and that findGoalById returns null afterwards.